In the farmer pager screen, the permission callback reports success whenever three results come back, even if the user denied the camera or image permissions. It should report success only when those two are granted, without wrongly reporting failure on Android 10+, where storage writing is refused anyway.

Right now onRequestPermissionsResult in FarmerViewPagerActivity only checks that grantResults has length 3 and then calls onPermissionResult(true). Denials pass through as success. Any other length, including an empty array, gives false. The request asks for camera, images and storage writing, in that order. So I need index 0 and index 1 to equal PackageManager.PERMISSION_GRANTED. Index 2 is refused from Android 10 on and isn't needed there, so requiring all three would break newer devices.

On a three-result reply with a denial, I'll stay silent instead of reporting false. The caller probably responds to false by requesting again, and once the system starts refusing by itself, that turns into a repeating loop. So false stays reserved for a result count other than three. The comment should say this and keep the warning that setPermissionResult has to be called first. A test should pin down four cases: true when both are granted and the third is denied; no callback when camera or images is denied; false for an empty array; and false for any length other than three.